Across the app, EventBus messages are posted and matched by bare integers such as 2, 20, 22, 34, 48, 52 and 57. A reader can't tell what each code means, and a mistyped number fails silently. The codes should be referred to by meaningful names everywhere they are posted or handled, with no change in behaviour, so the event flow is readable and harder to get wrong.

In the member discount info screen, onEventMainThread checks `message.what == 48` and then casts to VipUpdateMessage to call queryMemberInfos with queryVipTxt. After a successful payment the same screen posts `new BaseMessage(22)` before it shows the countdown dialog. The comment next to the check can only say "what 48", and nothing ties 22 to what it does. The cashier activities switch on 48 and post 52 in the same way. The login screens post 2 and 20, and the main activity switches on 1 and 2. I will point all of these at one shared set of named constants in the base library's message package, called MessageType. Putting names in each file would let them drift apart.

The values have to stay exactly the same. Some handlers and posters live in other files, and they all have to agree. Switch cases in Java need compile-time constants and `what` is an int, so the names must be static final ints, not an enum. The cast after the VIP check still depends on whoever posts that code sending a VipUpdateMessage, so I keep the comment saying that, now in terms of the name. Any test should check that each named constant equals its old integer and that delivery works as before.